Node-type checks throughout the code compare `getType()` against the raw numbers 0 and 1. Comments like "type 0 is a section" are the only thing explaining them. Readers can't easily tell what each check means, and a mistyped number would go unnoticed. Each check should state by name whether it means a section node or a page node.

In the resize action, `showResizer` casts the current node to `SectionNode` only when `getType() == 0`. `selectedNodeChanged` enables the action on the same `== 0` test. A comment says type 0 is a section node, but the number carries no meaning of its own. The same literal 0, and 1 for page nodes, turns up in exporters, widgets, graphical nodes, the nav model and the layout panels. Most places have their own comment, and those comments disagree: one calls type 0 "a directory", another calls type 1 a "layout root node".

I'll give the two types named constants on `Node`, `TYPE_SECTION` and `TYPE_PAGE`, and replace every literal comparison with them. An enum or `instanceof SectionNode` would be tidier in principle. However, `getType()` returns an int and other code probably depends on that. Named constants keep the values exactly as they are, so behaviour shouldn't change. The `(SectionNode)` and `(PageNode)` casts stay guarded by the same conditions. The constants need to equal 0 and 1 exactly, or the casts break. A test should assert both values and that a `SectionNode` reports `TYPE_SECTION`. I still need to search for any remaining bare 0 or 1 type comparisons.